On the product detail screen, refreshing or restoring the fragment can leave more than one video player stacked in the video container. The saved product also seems to be stored under the wrong key, so it may not come back after a configuration change. Each refresh should show exactly one player, and the product should survive state restore.

In onSaveInstanceState the product is put into the bundle under BaseEntity.class.getName(). The restore path probably reads it back under Product.class.getName(), so the saved product is likely lost on rotation and has to be reloaded. I still need to look at onCreate/onViewCreated to confirm which key is read. Saving under the Product class name keeps the key tied to the concrete type being stored.

For the video, the code builds a new youTubePlayerFragment on every refresh and calls add() into holder.videoContainer with the tag "VIDEO_FRAGMENT_TAG". Each call adds another fragment to the same container. The existing comment says the player fragment is rebuilt on each refresh, so any earlier one should be dropped. I could look the old fragment up by its tag and remove it, but replace() does that removal in the same transaction and with less code. A test should refresh twice and check that the child fragment manager holds only one fragment with that tag. It should also save and restore state and check that the product comes back.